The plain-capability test for the other-settings menu can't reuse the menu-opening helper from the main menu test. That helper is an instance method tied to its own test class, so the call from the other test class doesn't compile. Both test classes need to open the menu the same way, including the wait for network support detection, without duplicating the setup.

Right now openMenu in OtherSettingAcTest is a non-static instance method. It calls the inherited open(OtherSettingAc.class) on the current ControllerScreenTest, then waits up to 6000 ms for MaxTemperatureSingleton to report getHardwareSupportNetwork() other than -1. OtherSettingAcPlainTest also extends ControllerScreenTest and wants the same menu. It calls OtherSettingAcTest.openMenu() statically, which can't work against an instance method. The helper itself works fine; the only problem is that it depends on "this".

The smallest fix is to make openMenu static and pass in the test whose open() should be used. Then each caller's own screen setup drives the activity. I prefer that to copying the wait logic into the plain test, because copies drift. I also prefer it to moving the helper into ControllerScreenTest, since it is specific to this menu. The types helper is already called statically from the other class, so it probably needs to stay accessible. Inside OtherSettingAcTest, both existing callers, the capability-four test and the factory-reset test, change to openMenu(this). In the plain test the call becomes openMenu(this). That test still pins down that the menu shows the item list 1, 2, 3, 4, 5, 7, 6, 8, 12, 9, without the advanced items.